The agreements screen is named MineFeedbackActivity, but it shows the privacy and user agreements, the SDK list and the personal-data list, and it handles consent revoking and account cancelling. Meanwhile the feedback row opens MineAboutActivity. Give the agreements screen a name that matches what it does, so the code stops misleading readers.

The class documented as "the agreements page" is called MineFeedbackActivity. MineActivity opens it from R.id.mine_agreement, and the trace tab maps R.id.trace_agreement to it. Every click handler on that page takes a MineFeedbackActivity: PrivacyAgreementClick, UserAgreementClick, SdkListClick, DetailedListClick, AgreementExitClickListener and AgreementRevokeClickListener. Anyone reading mine_feedback next to MineAboutActivity and mine_agreement next to MineFeedbackActivity will guess the mapping is wrong. A behaviour change isn't needed. A rename to MineAgreementActivity is enough, and the file moves with it.

Every reference has to follow the rename: the listener constructor types, the open() call in MineActivity, and the tests. That covers ConsentAndAccountTest, which builds the page directly, plus AgreementsTest and TraceTabTest. The manifest entry probably names the class too and still needs a check. So do any layout tools:context attributes or reflection by class name. No test logic changes. The tests should still prove that each agreement row opens its page, that revoking consent clears data and quits, and that the trace rows open the right screens, now under the new name.